The ad callback classes, including the rewarded-interstitial load callback, all take a listener whose base type is called `udaa_2`. Nobody reading these callbacks can tell what that listener is for. It should have a name that says it receives ad events, and every user should refer to it by that name.

AdmobRewardedInterstitialCallback stores a `udaa_2` listener next to its AdMobLoader owner. It takes both in its constructor and forwards load results to that listener. The same type is used across the ad code. The interstitial and rewarded callbacks, the full-screen callbacks, the reward-earned listeners, the native/banner AdListener and AdMobLoader.loadBanner all use it. Several subclasses extend it: SplashCallbacks, BillingPurchaseListener, the placeholder tasks, EmptyCallback and AdCallbackStubB. The name is unclear, and the doc comments say "the udaa_2 callback", which tells a reader nothing. I'm renaming the type itself to AdEventListener in its existing package rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

The rename only works if every reference changes at the same time. That covers imports, fully qualified field and parameter types, `extends` clauses, and doc comments. Any reference I miss will stop the build. The class body and fields stay the same here. I still need to grep the rest of the project for leftover uses. There is no behaviour change to test, so a clean compile is the check.